The placeholder image URL for missing pictures is hardcoded in every entity's fallback getter: fans info, movies, vote items, articles and gifts. Changing that image means editing each copy and hoping none is missed. All of them should read the default from one shared place so they stay in step.

Today FansInfo.getPicOrDefault returns the same literal image URL whenever pic is empty or null, through TextUtils.isEmpty. Movie, VoteItem, Article and Gift.getPhotoOrDefault carry that same string. The duplication is the whole problem. Nothing is broken yet, but the copies can drift, and a new entity would likely copy the string yet again.

The project already has a Constant class in cn.zaldavia.tfboys, so I'm pointing every getter at Constant.ShareDefaultPic. Its value should be exactly the URL these getters use now, which I still need to check. If it differs, the fallback image changes for every entity. A per-entity constant or a helper on BaseEntity would also work, but one shared value is simpler and each getter's empty check stays as it is. Gift's extra null check also stays. A test should confirm that empty and null inputs return the constant, and that a non-empty value passes through unchanged.